Our suspend-state classes, including the library API coroutine that deletes blocks and lists and fetches list items and the statistics overview, check each resumed result through a project-local helper, `ResultChecks`. That duplicates what the Kotlin standard library already does when a coroutine resumes with a failure. I want every resume point to use the standard library's own result check instead. Failures would then be rethrown exactly as the runtime defines, with one less homegrown utility to maintain. Success paths, suspension points and the existing error behaviour must stay as they are.

Right now `LibraryApiCoroutine.invokeSuspend` branches on a variant and then on `label`. At the start of state 0 and on each resume it calls `ResultChecks.throwOnFailure(current)` before using `current`. State 1 does nothing but that check. State 2 runs the check and then throws `current as Throwable`, because it resumes with an exception built from a failed response. In the list-items and statistics variants, label 3 runs the check and then casts `current` to `UserListItemsResponse` or `StatisticsOverviewResponse`. Every one of these checks goes through the local `ResultChecks` object.

The need is consistency. The standard library already has `throwOnFailure` for `Result` values passed into `invokeSuspend`, so a parallel helper is redundant. It could also drift from the runtime's semantics. I still need to confirm that `ResultChecks.throwOnFailure` does nothing beyond unwrapping a failure and throwing its exception, so the swap really is behaviour-neutral.

Since this file is Kotlin, I'll import `kotlin.throwOnFailure` and call it as an extension, `current.throwOnFailure()`. The same swap happens across the other Kotlin coroutine classes. The Java classes take the `ResultKt.throwOnFailure(obj)` static form, because that is how the function surfaces to Java. I won't keep a thin wrapper in `ResultChecks` that forwards to the stdlib, since that would keep the indirection I'm trying to remove. The catch is visibility: the stdlib function is not public API. At least one other Kotlin file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to compile against it. This file probably needs the same suppression, or a check that it already compiles without it.

On edge cases, the order of operations must not move. The check has to run before `apiService.client` is touched in state 0, and before the casts at label 3. State 2 must keep running the check and then unconditionally throw `current as Throwable`. The null-body behaviour stays too: a null `current` still fails the non-null cast at the end. The `COROUTINE_SUSPENDED` returns and the label assignments are untouched. Once every class is converted, `ResultChecks` should have no callers left, and I'll look at removing it then.

Tests should pin down the following for each variant. Resuming with a failed result at labels 0 through 3 rethrows the original exception, not a wrapper. State 2 rethrows the response exception. A successful resume at label 3 returns the decoded response object. Variants 0 and 1 complete with Unit after a successful delete. Reaching an unknown label still produces the same "call to 'resume' before 'invoke'" error as before.